The instalment plan screen shows each instalment row, paid or open, as the raw string form of the payment object. A tenant cannot read a due date or an amount from that. Each row should show the instalment's due date in the German day.month.year form and its amount as a euro sum in German format. This matters because the plan is now loaded from the account's instalments endpoint, and the rows are what tenants check before they pay.

Today `PaidPaymentItem` and `OpenPaymentItem` each wrap a "ListItem" node tagged with its status. Inside it they emit a single `uiText(payments[index].toString())`. Before there was a real instalment model, that was a placeholder of sorts. Now the view model maps the API groups into `PaymentGroup`s whose payments are `Instalment(dueDate, amount, isPaid)`. That data class's toString would put "Instalment(dueDate=…, amount=…, isPaid=…)" in front of users. The list stays typed `List<*>`, so I can't format it without a cast.

Both row kinds need the same content, so I'll write one private helper, `instalmentRow`, and both items will call it. That keeps the status tag as the only difference between them. The helper casts to `Instalment`. That is fine because the view model builds every payment as one, but a different element type would throw, so it depends on that contract holding. The model documents `dueDate` as yyyy-MM-dd, so `LocalDate.parse` covers it, and I'll reformat with "dd.MM.yyyy". The API defaults `dueDate` to an empty string, and a malformed value is possible, so I'll wrap the parse in `runCatching` and fall back to the raw string instead of crashing the list. The amount is a Double in euros. `NumberFormat.getCurrencyInstance(Locale.GERMANY)` gives comma decimals, dot grouping and the € sign, whatever the device locale.

A test should render one paid and one open row and check two things: a date like 2024-03-01 shows as 01.03.2024, and 1234.5 shows in German currency form. I'd compare against the formatter's own output rather than hard-coding the space before €. A third case should show that an empty or unparseable date passes through unchanged.